The stamp colour palette in the journal editor finds its palette container and alpha seek bar with plain lookups. If either view is missing from the layout, the app crashes later with a vague null error. It should fail right at the lookup, with a clear message.

PaletteFragment inflates fragment_journaledit_record_palette and looks up ViewIds.LAYOUT_PALETTE in onCreateView. In onViewCreated it looks up ViewIds.SEEK_BAR. Both use findViewById. From Kotlin that returns a platform type, so a missing id gives no error at the lookup. The crash comes later as a NullPointerException, when the palette loop adds swatches or when setOnSeekBarChangeListener runs, and nothing in it names the missing view. That is hard to trace if a layout edit drops or renames one of those ids.

I'll switch both calls to requireViewById. It throws IllegalArgumentException straight away when the id is absent, and the rest of the code keeps a non-null type. Adding `!!` or checkNotNull would also fail early, but each call would need its own message, while requireViewById already gives a standard one. One thing to check: View.requireViewById needs API 28. If minSdk is lower, ViewCompat.requireViewById is the fallback. A test should inflate a layout without one of these ids and expect the exception at lookup, and confirm the normal layout still builds the palette and wires up the seek bar.